In the room screen, the parameter names of changeRoomModeTemp and the comment about the request's argument order don't match how the temperatures actually flow. It reads as if comfort, sleep and away could be swapped. The code should say plainly which value is which, so nobody "fixes" it into a real bug.

Right now changeRoomModeTemp calls its parameters away, comfort and asleep. It forwards them to changeRoomModeTempInfoAway as asleep, away and comfort, and a comment says the request wants that order. The values really reach the request in this positional order: the third argument first, then the first, then the second. The names are what's wrong. Callers probably pass comfort, sleep and away in that order, and the request's slots are probably away, comfort and sleep. So the labels mislead both ways, and the comment explains an order mismatch that is only an artifact of the bad names.

I'll rename the parameters to comfort, sleep and away. I'll pass them as away, comfort and sleep, and drop the comment, since the call then reads in the request's own order. Each slot gets the same value as before, so behaviour doesn't change. I still need to check the interface declaration and changeRoomModeTempInfoAway's parameter names to confirm this mapping. A test should set three different temperatures and check that each one lands in the matching request field.